When the packet size is large, the speaker add-on encoder can produce chunks whose data length no longer fits the one-byte length field in the chunk header, so the length wraps and the device misreads the data. Chunk lengths should always fit in that byte, for first and follow-up packets alike.

In SpeakerAddonsEncoder the first packet's payload is pktSiz - 12, since twelve bytes of header precede the data. Follow-up packets use pktSiz - 3, after command, flag and chunk length. The comments say dataLen is the payload plus that overhead (64 for a 64-byte packet). Both branches cap payloadLen at 253, but that cap ignores the overhead. With a large enough pktSiz the first packet's dataLen can reach 253 + 12 and a follow-up's 253 + 3, both above 255. The length byte then overflows.

I'll make each cap depend on its own overhead: 255 - 12 for the first packet and 255 - 3 for follow-ups. Writing them as expressions with a short comment keeps the reason visible. A single shared constant would hide that the two headers differ. The later clamp to the rest of the payload stays the same. A test should use a pktSiz well above 255 and a long payload, and check that every chunk's dataLen is exactly 255 at most. A 64-byte case should still give 52 and 61 payload bytes.